The activity setup code still casts every `findViewById` result to `Toolbar` or `FloatingActionButton`. With the generic `findViewById`, those casts add nothing but noise and lint warnings. The view lookups should be cleaned up so they read plainly, with behaviour unchanged.

In `onCreate` the activity inflates its layout, looks up `R.id.toolbar` with an explicit `(Toolbar)` cast and installs it through `setSupportActionBar`, then looks up `R.id.fab` with a `(FloatingActionButton)` cast and attaches a click listener. The casts date from when `findViewById` returned a plain `View`. Now its return type is inferred from the assignment target, so the casts are redundant. I drop them and let the declared variable types drive the inference. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The alternative of keeping the casts would just preserve the redundancy warning.

The software activity's `onCreate` has the same two casts, so I clean it up too to keep them consistent. Other activities probably follow the pattern and are worth a look. No new test is needed beyond the activities still launching with a working toolbar and fab.